The two video tiles on the Tutorials screen are wired to anonymous inline click handlers. Nothing else can call them by a stable name, and the helper listener classes point at oddly named methods. I want each tile's action to be a named, directly callable handler, with unchanged behaviour.

In onCreate, Tutorials sets inline lambdas on tt_1 and tt_2. Each lambda calls openLink with a hard-coded video URL. Because that logic has no name, neither TutorialsFirstClickListener nor TutorialsSecondClickListener can refer to it cleanly. They currently call methods with unclear generated-looking names, and a test cannot trigger one tile's action without going through the view. I plan to move each URL call into its own package-private method that takes the View, and register the methods with this:: references. I keep them package-private rather than private so the listener classes and tests in the same package can reach them. The two listener classes then call these methods, and the adapters and VoterList get the same extraction.

The View parameter is unused, but it keeps the signature compatible with OnClickListener. openLink, the URLs and the alternative-look branch stay as they are. A test should check that clicking tt_1 and tt_2 still opens the first and second video links respectively, and that calling the named handlers directly does the same.